The footer adapter for paged lists still takes its view ids and layout ids from the separate holder classes `app.common.ViewIds` and `app.common.LayoutIds`. The screens and notifications elsewhere in the app are moving to the app's generated `R` class. Keeping these extra lookup tables means two sources of truth for the same resources. They can drift out of step and need hand upkeep whenever a layout changes. The footer should use the app's generated resource references directly. Its loading, error, click-to-load, normal and no-more-data states must look and behave exactly as they do today.

Today `FooterAdapter` resolves every resource through holder classes. `getLayoutId` maps each state to a `LayoutIds` field: `STATE_CLICK_LOAD`, `STATE_ERROR`, `STATE_LOADING`, `STATE_NORMAL` (together with the literal case 5), and a default that yields the no-more-data layout. The binders set text on `ViewIds.text`, `ViewIds.loading_tv` and `ViewIds.loading_text`. The strings come from `StringResources` via `ResourceUtils.getString`. The same migration is happening in the record fragment and both notification classes, which now import `com.solnero.androidvideochanger.R`. This file is one piece of that sweep.

I will import `com.solnero.androidvideochanger.R` and swap each `ViewIds.x` for `R.id.x` and each `LayoutIds.x` for `R.layout.x`, keeping the names identical. Then I drop the two imports that are no longer used. I am deliberately leaving `StringResources` alone for now. It is imported from `app.common`, and I have not checked whether its fields line up one-to-one with `R.string`, so converting it is a separate step. The switch structure, including the odd bare `case 5` next to `STATE_NORMAL`, stays as it is. Its meaning is unclear, and reshaping it is out of scope. The rebinding of the click listener on every bind in the error holder is also untouched.

The main risk is a name mismatch: if a holder field's name differs from the actual XML resource name, the build fails. That at least surfaces at compile time rather than at runtime. I still need to check whether anything else uses `app.common.ViewIds` or `app.common.LayoutIds` before those classes can go. A test should inflate the footer in each state and confirm the expected layout is chosen and the text views (`text`, `loading_tv`, `loading_text`) receive the no-more-data, loading and reload strings.